When a user runs submodule sync on one selected submodule with the update option checked, the follow-up update runs for every submodule in the repository. The update should cover only the submodule the user picked, so unrelated submodules are left alone.

In SubmoduleSyncAction, when the dialog option is checked, the `initialized` branch calls RepoUpdater.update with null as the third argument. That argument is probably the set of paths or submodules to update, and null probably means "all". So even when the action targets one `submodule`, the update step ignores that choice and touches everything. The sync itself is scoped correctly. Only the follow-up update widens the scope.

I'll pass a one-element list holding `submodule` when it is non-null, and keep null otherwise so the whole-repository case behaves as it does today. Collections.singletonList is enough because the list is only read. I still need to confirm that RepoUpdater does not modify the collection and that it accepts the submodule's type. Listener notification is unaffected. A test should check two things: syncing one submodule with the option checked updates only that submodule, and a sync with no submodule selected still updates all of them.